Creating a platform view over the platform_views channel currently fails. Both the texture-based create path and the hybrid-only create path end in a thrown exception and never reply to Dart. A texture create should answer with the result from the platform views controller, a hybrid create should answer with an empty success, and errors should still come back as error replies.

In the "create" case of DelegatingAdapter's method handler, the texture path builds a Y3.j_2 request and passes it to z on the platform views target (cast to m_2). It then discards the return value and executes `throw null`. The hybrid path calls j(request2) and also throws. The handler catches IllegalStateException, but a null throw raises NullPointerException, so that catch never applies. Dart gets no reply on either path. The fix is to answer through the result object, as the error branch already does through A3.p_2: pass z's return value to b() on the texture path, pass null to b() on the hybrid path, then break instead of throwing. The IllegalStateException handler stays as it is, and since the calls still happen inside the try, a failing z or j still produces an "error" reply.

A test should check that a texture create replies "success 0", that a hybrid create replies a bare "success", and that both views end up registered. It should also check that resize returns the new size, that disposing an unknown id produces an error mentioning "No platform view with id 9", and that an unknown method such as "zoom" replies notImplemented.